The find-password presenter no longer compiles against the user HTTP API, whose request methods have been renamed and reordered. Password reset and account login from this screen must still reach the same requests, with the same arguments, so users can recover access.

Today `resetPassword` calls `userHttpApi.resetPassword(phone, password, authCode, …)`. `loginWithAccount` clears the token, then calls `accountLogin(LoginManager.getUid(), account, password, deviceId, …)` and saves `tk` on success. The API class now exposes these requests under `registerUser` and `updateUserInfo`. The first takes the auth code before the password. The second wants the uid as a String, so I wrap it in `String.valueOf`. I could add aliases with the old names to `UserHttpApi` instead, but the register and login presenters are moving to the new names too, so I keep one set of methods.

The risky part is that phone, password and code are all Strings. Passing password and authCode in the wrong order still compiles. The names are unclear for what they do, so I still need to confirm that `registerUser` really sends the reset request and `updateUserInfo` the account login. A test should check that each field reaches the right request parameter, that the uid string matches, and that the token is still cleared before login and `tk` saved after.